Helper functions such as hideItemView, setCurrencyText and isValidPassword are scattered across packages: app.common top-level functions, a utils package and a util.AppUtils class. That makes them hard to find and easy to duplicate. They should be gathered into one app.common AppUtils home that every caller uses consistently.

Today this card slider view holder imports hideItemView as a top-level extension from app.common and calls it as itemView.hideItemView() in both branches that handle an empty or missing list. Other callers reach the same helpers in other ways. The cards adapter imports hideItemView from utils, and Java classes import util.AppUtils. Once the helpers live as members of a single AppUtils object in app.common, the old top-level import here no longer resolves. I am choosing a plain member function that takes the view as an argument over keeping a receiver-style extension inside the object. That way Kotlin call sites read the same as Java ones, and the two else branches become hideItemView(itemView).

The behaviour must stay identical. The row still collapses when there are no items, and nothing else in the binding changes. Every other holder and fragment that uses hideItemView, setCurrencyText, renderBarcode, isValidPassword, the date helpers and similar functions needs its import updated too. Some helpers, such as showToast and roundOffDecimal, still import from app.common directly, so I need to check whether they move as well. A test should confirm that a config with empty items still hides the item view.